When a new site is created with a host that does not answer as a gateway, the user should get a plain "verification failed" refusal. Instead, the verify result can also be marked as a gateway whose name does not match the host, as if it were a real gateway to judge. The user should be able to dismiss the refusal, correct the host, and continue creating the site.

In Service, after a verify, the host is stored in the result bundle and compared with the certificate "cn". Whenever they differ, GW_CN_DIFFERENT_FROM_HOST is added as a trust-failed reason, whatever the value of result. So when verify itself failed, the failure can look like a certificate mismatch on a real gateway, and the user may be asked to judge trust instead of being told the connection failed. I'll guard that reason with result == 0, the same condition the credsInvalid check next to it already uses. I'll still fill in "host" and "matched" in every case so the bundle keeps its shape. Whether the create screen then shows the verifyfailed message depends on how it reads the bundle, and that still needs a look.

In SiteJobsTest I'll extend the empty-host test. It currently seeds the taken name by calling addSite directly. Instead, it will create "Office" at localhost:4443 and assert that the dialog message starts with the verifyfailed string followed by "\nfailed to connect to gateway". It then dismisses the dialog with the neutral button, changes the host to localhost:443, presses create, trusts and picks a realm, and expects MainHandler to start with site 0 named "Office". The existing check that a second "Office" is refused with a count of 1 stays as it is.